The channel's record setting page has no view contract that fits it. AlarmSettingView still describes an alarm options screen (sound, light, email, push and so on, with save and reset), while RecordSettingPresenter already asks its view for things like switch loading by ability name. The page should show and toggle the local record and SD-card storage switches, pick the record stream type, show loading and failure states, and respect the user's record authority.

Today AlarmSettingView has one setter per alarm option, a catch-all setItemEnabled(String, boolean) keyed by item name, onSaveClick and onResetClick, and setAlarmDelay in minutes. RecordSettingPresenter is typed on this view but calls showSwitchLoading(abilityKey, true), which the interface does not declare, so the two do not agree. It also calls setDeviceAbilitySwitch on the net provider, where the API method is setAbilitySwitch. I could bolt the record members onto the alarm interface, or reuse setItemEnabled for the switches. But setItemEnabled sets an enabled state, not a loading state, and every implementer would still have to stub a dozen alarm setters the page never uses. So I replace the members outright. The interface gets switch setters for local record and local storage, a visibility toggle for each item, loading for abilities, for the stream type and per switch by ability name, showLoadFailed with a message id, showNoAuthority and updateAuthorityState.

The stream type dialog takes an index into the presenter's getStreamTypes, not a name. That matches ChannelSelectView's setStreamType(int). The presenter probably needs to handle a stream type that is not in the list. Any other implementers of AlarmSettingView still need a look. Alongside this, DeviceConfigApi gains channel-level getAbilityStatus and setChannelAbilitySwitch, and the presenter's call moves to setAbilitySwitch. A test should check that showSwitchLoading is turned on and then off with the same ability key around a switch call. It should also check that the dialog index matches the position in getStreamTypes, and that a user without authority gets showNoAuthority.